A single tap on some buttons opens the same screen two or three times, so users have to press Back repeatedly to leave it. Each click should open each target screen once, in this listener and in the other click listeners that share the pattern.

In this click listener's branch, the code starts the activity named in `intent005Activity`, and later starts `JnbyyzpfhycsiymnnejxdnActivity` again via `intentyyy05Activity2`. The existing comment says that second call repeats a launch of the same class. Under the default launch mode, each `startActivity` call pushes a new instance, so one tap leaves duplicate screens on the back stack. The `intent005Activity` launch is probably a repeat as well. I still need to confirm that an earlier call in the branch opens that class.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the manifest launch mode instead. However, that would only hide the repeated calls, and a manifest change would affect every other entry point to these screens. So I am dropping the redundant `startActivity` calls and leaving the first launch, the file writes and the executors as they are. The leftover Intent objects go unused, and I can tidy them up later. The same pattern exists in other listeners, such as `ActionClickListener6`, `TrashActionListener` and `ViewHolder`, so they need the same fix, and their comments about stacking should go. A test should click each button once and check that the back stack holds exactly one instance of each target activity.